Every card fetch spins up a fresh network request queue tied to whatever context the caller passes, which wastes threads and can hold onto an activity. Asking for only the first nine cards also seems to shrink the official list for later callers. Both should stop.

Right now fetchCards calls Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads and keeps the context passed in, which is probably an activity. I'll keep one queue in a static field and create it lazily from context.getApplicationContext(). I'll also make the method synchronized so two callers arriving at once can't each build their own queue. Making a new queue per call but stopping it afterwards would still leave a queue per request, so a single shared one is the better fit.

In the card getter, the first9Only branch writes officialCards.subList(0, 9) back into officialCards. If officialCards is a field, and the assignment suggests it probably is, the full list is lost after one call. I'll assign the sublist straight to cardList and only use the whole list in the else branch. The existing size > 8 guard stays. A test should ask for nine cards first, then the full list, and expect the full count.